The info screen's Compose code is hard to follow because of its naming. Lambda parameters are called obj and obj2, the list-scope receiver is called LazyColumn, which reads like the composable rather than a value, and the restart composer is called composer2. One comment explains the dirty-flag logic in terms of "O(item)", which matches nothing the code calls. The names should say what each value is, and the comments should match the calls. Sibling composable files are getting the same cleanup. Behaviour, group keys and flag handling must stay exactly as they are.

InfoContent builds a LazyColumn with an anonymous Function1. Its bridge method is invoke(Object obj), which casts obj to LazyListScope and forwards to a typed invoke. That typed invoke names its receiver LazyColumn. It checks the receiver with Intrinsics.checkNotNullParameter under the message "$this$LazyColumn", copies items into a local final list, and calls items(list.size(), null, ...) with ItemKeyLambda and an ItemContentLambda under key -632812321. The restart lambdas for InfoContent and InfoItemView take (obj, obj2), name their composer composer2, and re-invoke the composable with changed | 1.

Nothing here is wrong at runtime. The cost is in reading it. With obj and obj2 you have to read the cast to learn what each argument is. A receiver named LazyColumn makes a line like LazyColumn.items(...) look like a static call. The comment in InfoItemView says "O(item)" while the code calls composerImpl.changed(item), so the comment describes something that does not exist. That is the worst of these problems, because the comment exists to explain exactly that dirty-bit computation.

For the receiver I will use $this$LazyColumn. This is the name already given in the null-check message, so the variable and the message will agree. A free-form name like scope would leave them disagreeing. The bridge parameters become scope, composerArg and changedArg, and the typed composer becomes $composer. The suffix on composerArg and changedArg keeps them distinct from the outer changed that the restart lambda captures. If I named a bridge parameter changed, it would shadow that captured value in a class that also uses changed | 1, which is a real risk of confusion. In the typed invoke I will leave force as it is. Its meaning is already explained by the comment, and the body ignores it.

The local alias list = items exists only to capture the parameter, so I can drop it and use items directly. The anonymous class can only capture a final or effectively final variable. Before relying on that I need to confirm that items is declared final in InfoContent's signature, or at least never reassigned. The restart class already captures items in the same way, which suggests it is. The argument order must stay the same: the count, the null key slot, the key lambda and the content lambda. Key -632812321 must stay in step with ItemContentLambda's traceEventStart, as the comment there warns.

For the InfoItemView comment I will replace O(item) with changed(item) and rewrap the text. The logic stays the same. Mask 14 fills with 4 or 2, and the body is skipped only when dirty & 11 == 2. The same cleanup is happening in NavigationDrawerKt, DrawerItemContent and SearchTopBarKt, so the naming style should match theirs. Their bridge parameters already follow the pattern of scope, index, composer and changed.

Since this is a pure rename, a test should check that nothing observable moves. The list should emit items.size() items with null keys under content group -632812321. InfoItemView should skip when called with changed 0 and an unchanged item. A restart through updateScope should still force the body to run through changed | 1.